The main tabs test fakes a signed-in user by setting the "logged_in" shared-preference flag. The app now starts on a splash rather than the intro, so that flag no longer stands for a real session. The test should sign in the way the other tests do. Its name and comments should say the graph starts at the splash.

Right now the test that checks the bottom tabs starts the stub backend and then sets "logged_in" to true through SharedPrefsRepository. It builds MainActivity and asserts that nav_view is GONE. The comment says the graph starts at the intro. That no longer matches the app: the graph now starts at a splash, and the splash decides whether the user has a session, probably by looking for a kept session rather than that boolean. The shared test helpers are moving to signIn, which sets up the stub's known user with the PIN session kept. startSignedIn already calls it, and the save and portfolio tests use it as well.

I'll replace the backend start and the prefs flag with signIn(). I'll also rename the test and fix the comment so they say "splash". The tab assertions after that stay as they are. I still need to check whether signIn starts the stub backend itself, since this test no longer calls StubBackend.start directly. I also need to check whether the SharedPrefsRepository and StubBackend imports are still used elsewhere in the file. The test should still pin down two things: the nav is hidden on the splash, and it is shown once a tab is selected.